The bitmap-loading chain in NobleView calls Observable methods by unclear one-letter names (i, M, F, a) that probably do not match the RxJava API we build against. The view should fetch its badge image off the main thread and show it on the main thread, like OffiView and VipView.

Right now NobleView builds the badge bitmap with Observable.<Bitmap>i(emitter -> loadBitmap(url, emitter)). It then chains .M(AndroidSchedulers.b()), .F(Schedulers.a()) and .a(new Observer<Bitmap>…). From the scheduler arguments and the way the chain is built, the intent is clear. This is create, then observeOn the Android main thread, then subscribeOn the io scheduler, then subscribe. Those short names are unclear and probably do not resolve against the real RxJava 2 and RxAndroid classes. So I am mapping each one to its readable counterpart: create, observeOn(mainThread()), subscribeOn(io()) and subscribe.

I am keeping the existing order, with observeOn before subscribeOn. subscribeOn applies to the whole upstream wherever it sits, so loadBitmap runs on io and the Observer callbacks run on the main thread either way. The height fallback of 14dp and the Observer body stay the same. OffiView and VipView need the same mapping, and VipView also needs its Glide calls and the subscribe override name changed. A check should confirm two things: loadBitmap runs off the main thread, and onNext reaches the view on the main thread.